The practice screen's setup still casts every findViewById result by hand (ImageButton, TextView, ListView). Newer SDKs infer the view type, so these casts are redundant noise that lint flags. The aim is a cleaner onCreate with the same runtime behavior.

In PractiveActivity's onCreate, the left, right and back buttons, the title text, the list view and the local flag button are all fetched with findViewById and an explicit cast. Since findViewById became generic, the target type is inferred from the field or local declaration, so the casts add nothing. They are also a maintenance trap, because a cast and a declaration can drift apart. I drop the casts and keep the declared types, so inference still yields ImageButton, TextView and ListView.

This only compiles if the project builds against an API level with the generic signature. Other activities already call findViewById without a cast, so that is probably the case, but I still want to confirm it. ReviewActivity, InfoActivity and AdsLearnEnglishActivity have the same pattern and get the same cleanup. There is no new behavior to test. Running the practice screen and checking that it inflates, hides the side and flag buttons, and shows the practice title should be enough.